Two problems come up when the plugin's downloadPdf action fetches a PDF into the app's files directory. If the connection drops partway through, the half-written file stays on disk and the caller is told the download succeeded. A later request for the same file then treats it as already downloaded. And when two downloads run at once, a result can go to the wrong JavaScript caller, so one caller never hears back. A broken download should report an error and leave no file behind, and each download's result should reach the caller that started it.

Today `execute` for downloadPdf stores the incoming callback in the plugin-wide field `pluginCallBackcontext` and then starts an `AsyncHttpTask`. When the task finishes, `onPostExecute` reads that shared field. A second downloadPdf call arriving while the first is still running overwrites the field. Both results then go to the second caller, and the first callback is never answered. The fix is to pass the `CallbackContext` into the task's constructor, keep it as a field on the task, and answer through that field in `onPostExecute`. The synchronous "already have it" branch can keep using the shared field, because it answers straight away.

The second problem is in `doInBackground`. The copy loop reads from the connection and writes to the output file. Any exception, including an `IOException` from a dropped connection, jumps to the outer catch and skips the flush and close calls. `onPostExecute` then judges success only by whether the file exists, so a truncated file counts as a success and `addPdf` records it. I'll wrap the loop and flush in a try block. On `IOException` it deletes `f1` and rethrows, and a finally block closes `output` and `input` on every path. Rethrowing keeps the outer catch's behaviour unchanged. Deleting the file is what makes `onPostExecute` report ERROR. I prefer this to adding an error flag that `onPostExecute` would check, because the existence check would still have to agree with what is on disk, and a truncated file must not be left there for the repeat-request path to find. The comment in `onPostExecute` that describes the old behaviour also has to be updated.

For edge cases, a write failure as well as a read failure should remove the file, and both raise `IOException`, so one catch covers them. The streams get closed even on the success path, and the flush happens before they close.

The test should send two downloadPdf calls in one exec and check that both callback ids receive an answer. It also needs a local server that sends a chunked 200 response and stops after 1000 bytes. That download must report ERROR and must leave no broken.pdf in the files directory.